The settings screen, the target-line dialogs and the category screens format and parse numbers through a helper with unclear single-letter names (`k`, `n`, `O`, `P`) that lives under an `androidx.appcompat.widget` package. That makes the code hard to read and implies a library dependency that isn't real. The number handling should instead sit in the app's own utility code, under readable names, with the displayed behaviour unchanged.

Right now the target blood-pressure and target-weight summaries in `SettingsFragment` are built by passing the values from `targetValues` through `k_2.k` and formatting them with `R.string.highLowValue`. The dialogs use `k_2.n` to pre-fill their fields and `k_2.O` or `k_2.P` to parse them. Nothing in those names says what they do, and the package path is misleading. I want one app-owned class, `app.util.CommonUtils`, with names that say what each helper does: `toText`, `blankIfZero`, `parseFloat` and `parseInt`. That is better than renaming in place under androidx, because the helper belongs to the app. Every call site should switch over together so nothing still depends on `k_2`.

The risk here is behaviour drift, so each new method has to match its old counterpart exactly. `toText` has to handle both int and float values the way `k` did, `blankIfZero` presumably returns an empty string for zero, and the parse methods need the same fallback on empty or bad input. Tests should check summary strings for whole and fractional weights and check parsing of blank input. I still need to look at the other callers of `k_2` to see whether the old class can be deleted.